In the alert screen, reading a trimmed text field goes through a static helper that has to be handed the Activity it belongs to, so every call passes `this` as well as the field id. That is clumsy for code that only ever runs inside this one activity. Field reading should take just the field id, and the alert settings must behave exactly as they do today.

Right now `texte` is a private static method that takes an Activity plus an id. It casts `a.findViewById(id)` to EditText and returns the trimmed string value of its text. The only callers are in `onClick`, and they always pass `this` to read `heurealerte`, `minutealerte` and `hauteuralerte`. Since the method is private and the activity it gets is always the current one, the Activity parameter adds nothing. I'll make it an instance method that calls `findViewById` directly and drop the `this` argument at each call site.

I'm choosing this over leaving it static and just renaming things because a private helper has no reason to accept some other activity. Because it's private, no caller elsewhere needs updating. The behaviour stays the same: it still casts to EditText, uses String.valueOf on the text, and trims. Empty fields still give "", so the `equals("")` checks work as before. A test would set the three fields with surrounding whitespace and confirm that the trimmed values still reach the alert logic.